In the GBM selection list, tapping a row makes its code and name text white on a green background. When that row is later rebound, the background goes back to its stripe, but the text stays white and is hard to read. Rebound rows should always show black text.

In onBindViewHolder of C08Adapter_Select_GBM, each bind sets poView's background from the stripe condition, either white or the alternate colour. The click listener then paints the row green600 and turns otv08code and otv08name white. The bind never touches the text colour. A recycled or rebound row that was clicked earlier keeps its white text on a light striped background. The existing comment already notes this gap.

The fix is to reset both text views to R.color.black on every bind, right after the background is chosen. That way each rebind fully undoes the click styling, not just the background. I'm only resetting the text, not changing how the highlight works. The comment about the highlight staying on the holder and not clearing other rows still holds, so I leave it.

A test should click a row, force it to rebind or recycle, and check that both text views are black on the striped background.